The RTSP camera stream view model holds its stream progress and retry-requested state in a LiveData holder, but it refers to that holder and its update call through unclear names (z_2, l) rather than the standard androidx.lifecycle API. Readers cannot tell what the fields are or how values are delivered. The state holders and their updates should use the normal, readable lifecycle types, with unchanged behavior for observers.

Today RtspCameraStreamViewModel declares progressData and retryRequested as z_2 instances imported from androidx.lifecycle. markError writes false the same way before it sets the ERROR state, and it skips only the ERROR write when ERROR is already stored. The names say nothing. I need to decide which real calls they correspond to. Other files in this same sweep map z_2 to MutableLiveData and l to postValue, and o to setValue in a fragment. So l here should become postValue, not setValue. That fits the ViewModel: the retry and error paths probably run off the main thread, from the timeout TimerTask or Rx callbacks, where setValue would throw.

Keeping postValue matters. A value posted this way reaches observers asynchronously, and when several posts land before dispatch only the last one is delivered. That is worth remembering if a retry and a markError happen close together. The LiveData import stays. Only the z_2 import changes. The same rename has to land in the sibling classes, CamerasStateStore (where x_2 becomes MediatorLiveData), ScenesManager, GatewayConnectionMonitor, and the other Kotlin view models, so the types line up across constructor parameters and casts. A test should check that retryRequested emits true when a retry is allowed and false once retries are exhausted, observed after main-looper dispatch.